The shared media info model uses vague property names such as duration and size, which do not say their units, and callers mix getter calls with property access. Renaming these to unit-bearing names should make misuse easier to spot, and this screen must keep working afterwards.

This activity fills its wheels from videoInfo. It takes bitrate from cachedSize divided by 1000, and it takes sampleRate from videoInfo!!.duration.toInt(). The comment above says the duration field is read as the sample rate. The model's duration is being renamed to durationMs, so this reference stops compiling. The same applies to the other readers, such as BaseCompareActivity's handleWaveData calls, the ASR activity and VideoDataUtils, which writes the field.

I only update the reference to durationMs and the comment, so it names the field actually read. The value flow, including the Long-to-Int truncation, stays as it is. I could keep a deprecated duration alias on the model so this file is left alone, but that would keep the unitless name the rename is meant to remove. A test should check that, for a given info object, the initial sample-rate and bitrate wheel selections match what they were before. The project should also build with no remaining references to the old names.